The share-project tests currently check only what the hub reports back about a project. They confirm the reported deployed version and the "OK" or running statuses, but they never confirm that the CDC engine itself received the model update or started the kernel. A regression in which the hub reports success while the engine is left untouched would go unnoticed. The tests should also assert the engine's own state.

Today, after a model update, the test checks the alert text, that no committed server remains for "p-1", and that `status()` reports deployedVersion 1. After starting the orders dataflow, it checks the flow's runtimeServerStatus and replicationStatus and the "Starting dataflow orders" alert. All of these values come from the hub's view of the project. I want a second, independent check against the stub engine, so that a bug in status reporting cannot hide a missing engine call.

For the update case I'll use the existing `engineModels()` helper and assert that model "sales" has current version 1. For the start case I'll open a client through `CDCListenerFactory.getCDCListenerClient` with a `CDCListener` pointing at 127.0.0.1 and `ENGINE.getPort()`, then assert that `getKernelState("sales")` is `KernelState.RUNNING`. That needs a `KernelState` import. I'm making this check before the stop call, so it reflects the started state only. Asserting STOPPED after the stop would probably be a useful follow-up, but it depends on how the stub reports a stopped kernel, and I still need to look at that.